Several form transformers still cast the result of getDatasource(...) to Datasource, and one casts getListForSalesman(...) to SalesManDistributorList, even though these calls already return those types. The redundant casts add noise and compiler warnings. They should be dropped with no change in behaviour.

Right now SalesmanAssignDistributorsFormTransformer, ManagerMatDetReconciliationFormTransformer and ManagerMatDetControlLockRepForPriceListPlantAssignmentFormTransformer wrap getDatasource(...) in an explicit (Datasource) cast. The salesman transformer also casts newList.getListForSalesman(salesMan) to SalesManDistributorList. These calls probably already return the exact types being assigned, so the casts are redundant. My plan is to remove the casts and keep the assignments and variable types as they are. I don't want to widen the variable types or add helper wrappers, because the goal is only less clutter.

The risk is that one of these methods actually returns a supertype. In that case, removing the cast breaks compilation rather than behaviour. I still need to confirm the declared return types of getDatasource in AbstractTransformer and of getListForSalesman on the distributor list before removing the casts. The project's other transformers probably have the same cast and should get the same cleanup. No runtime test is needed. A clean compile with no cast warnings is the check.